Editing a Genband address-book friend today saves the changes to the phone's local contacts instead of the Genband personal address book that the friends list reads. Edits to a friend should update his Genband entry, and other contacts should be added there, so the list shows them.

In ContactEditScreen the save path works out whether the old buddy has to be unsubscribed. It then calls getContactUICtrl().saveContactChanges(mContact, contact) directly and goes on to handle buddies on success. GBFriendsEditScreen extends this screen and only overrides getScreen, so it inherits that phone-contacts save. Its edits never reach the Genband book. I want a single overridable point. I'll move the controller call into a protected saveContactChanges(old, new) that keeps today's behaviour by default. The save flow then calls that method. The buddy and unsubscribe logic around it stays shared. Duplicating the whole save routine in the subclass would copy that logic.

GBFriendsEditScreen will override it. It copies the nickname, account, type, buddy flag and softphones from the opened contact onto the edited copy, and converts the copy with GenbandContactDataConversion. A GENBAND_FRIEND is modified under its old nickname, and anything else is added to the book. A Robolectric test should add a friend, see him listed, edit him, and check that his entry is overwritten rather than duplicated.